In the ellipse-drawing loop of DxfLayerRenderer, the per-entity ellipse data is held in a variable with a vague name, `obj`. That makes the center and radius lookups harder to read. Rename it so the code says what it holds, and keep the rendering exactly as it is now.

In DxfLayerRenderer's ellipse loop, each entry from `lyer.getEllipseData(i)` goes into a local called `obj`. The loop then reads the center from it, which `MapViewHelper.toScreenPointConverted` maps into `x`/`y`. It also reads the horizontal and vertical radii from it, which `pixelsToMeters` turns into `a` and `b` before `canvas.drawOval`. The generic name hides what the value is. In the middle of geometry code, `obj.getHRadius()` reads worse than a name that says "ellipse". This is part of a wider pass that replaces placeholder names like `proj1` and `tile2` with descriptive ones.

I'll rename `obj` to `ellipse` within that block and update its three uses. I'll leave `pt`, `a` and `b` as they are, because their meaning is clear from context. The conversion calls, the RectF bounds and the paint stay the same. No other method or file refers to this local. The new name must not shadow another variable in that scope, which probably holds, but I'll check. No behavior changes, so a compile and an unchanged rendering of a layer with ellipses are enough to confirm it.